Callers across the fragments and activities use numbered variants of the same helpers: launchRequest2 and launchRequest3 for network requests, and putString2, putInt2, putBoolean2, getBoolean2 and toJson2 for preferences and JSON. The suffixes say nothing about what differs and make call sites confusing. Every caller should use one unsuffixed name per operation, with the same behaviour as today.

Today DevWorkBenchFrag launches its home-info and ditch requests through launchRequest3 and keeps the returned id to route results in its callback. It caches the HomeInfo response with PrefsHelper.putString2 under "homeInfo", serialized by JsonUtils.toJson2. The other work-bench fragments and PersonalCenterFrag also use launchRequest3, while MainActivity and LoginActivity use launchRequest2. So the numbered names are not even consistent between fragments and activities. I'm switching every call site to the plain names: launchRequest, putString, putInt, putBoolean, getBoolean and toJson. Keeping the numbered versions as aliases would leave two names per operation, so I'm moving every caller instead.

The risk is behaviour. I still need to check that the plain launchRequest on the base fragment and base activity returns the same request id that the callbacks compare tags against. I also need to check that putString accepts null the way putString2 did, since logout clears "homeInfo" and "token" by passing null. A test should pin down that the stored "homeInfo" JSON and the routing of responses by tag stay the same.